When an image download fails, or a downloaded file cannot be decoded, the drawable cache keeps an empty drawable under the URL and under the file path. From then on that image never loads until the app restarts, because every lookup returns the empty entry. Failed loads should stay out of the cache so the next request tries again. Separately, the map that tracks in-flight downloads is touched from several threads and should tolerate that.

Right now getDrawableByFile decodes the file with BitmapFactory.decodeFile, wraps the result in a BitmapDrawable and always calls setBitmapToCache under the file path. decodeFile returns null for a missing or corrupt file, so this stores a drawable that has no bitmap. The URL path then caches that same drawable again under the URL. I'll guard both sites. In getDrawableByFile I only cache when the bitmap is non-null. In the download branch I check that the drawable is non-null and that its bitmap is non-null before caching under the URL. Callers still get the empty drawable back, so they behave as before. It just isn't remembered. I prefer this over evicting bad entries on lookup because the fault lies in what gets stored, and a guard at store time keeps the lookup code unchanged. The cast to BitmapDrawable holds because getDrawableByFile only ever builds one.

The downloads map is a plain HashMap, and it is probably written by download threads while cancelDownload reads it. That needs a closer check. Swapping it for a ConcurrentHashMap avoids corrupt state without adding locks around each access. It rejects null values, so I still need to confirm that nothing ever puts a null there. A test should point the cache at an unreadable file, then fix the file and check that the next request decodes it instead of returning the cached empty drawable.